When the game activity isn't running, whether before it starts or after it is torn down, an incoming push error such as ACCOUNT_MISSING tries to show a dialog through game state that is null. Such errors should just be logged. Separately, a notification that carries a URL should open that link when tapped instead of the game.

In GCMIntentService's error handler, ACCOUNT_MISSING posts AccountMissingDialogTask through GameActivity.uiHandler. AUTHENTICATION_FAILED runs AuthFailedDialogTask through CommonUtils.runOnUiThread. The existing comment already admits the first path needs GameActivity.instance and uiHandler to be non-null, and destroyGame sets both to null. So an error that arrives without the game probably dereferences null. I'll add one guard on GameActivity.instance after the suppressErrorDialogs check, so both dialog branches are covered and the error is only logged. I think a single guard is better than adding a null check inside each branch. Separately, NotificationUtils builds openLinkIntent with ACTION_VIEW and the URL, but the contentIntent PendingIntent always wraps gameIntent, so the link is never used. I'll pick openLinkIntent when its data is non-null and fall back to gameIntent otherwise.

The test needs no started game. It should fire both errors and check that nothing blows up. Then it pushes a message with a URL and checks that exactly one notification is shown and that its contentIntent's saved intent has ACTION_VIEW plus that URL.